The invoke switch in DispatchingFunction2 still holds branches for kinds 19, 20, 25, 26 and 28. These are library internals merged into this function class: a trigger state taking its JSON, a session proxy's enable-and-dispose step, two disposable-effect callbacks, and a scrim overlay's draw lambda. They name types such as TriggerState, SessionDisposer, ComposeLayout, DisposeCallback and Colors.ACCENT that exist nowhere in the tree. No code creates this class with any of those kinds. The switch should keep only the live branches, so the class is readable and builds cleanly. The bodies should stay preserved verbatim outside the build.

Today invoke in DispatchingFunction2 switches on this.kind and carries branches for kinds 16, 21 and 24, among others. It also carries five branches that do not belong: 19 writes a JsonValue into a TriggerState, 20 enables a proxy's event handler and controller and returns a SessionDisposer, 25 and 26 return DisposeCallbacks for a ComposeLayout and a RefreshController, and 28 draws a 70 percent black layer with an accent area below a clip rect. These bodies depend on types that stand nowhere in the tree. As far as I can tell, the class is only ever created with kinds 3, 4, 7, 15, 23 and 24, so none of these branches can run. The unknown names also get in the way of building and reading the class.

Deleting them outright would lose the record of what each kind did. Earlier sessions already moved cases 13, 17 and 27 verbatim into DispatchingFunction2Copies, with a header comment saying why. I follow that pattern and put 19, 20, 25 and 26 there as separate case methods, with a header line added. DispatchingFunction2Copies is locked in git, so case 28 goes into a new DispatchingFunction2MoreCopies instead. That file keeps only the kind and target fields the body reads and stays out of the build. In the original switch I leave a one-line comment where case 28 was, pointing to the new file. I considered adding a default-returning stub for the removed kinds, but the existing default already throws IllegalStateException naming the kind. That is the right behaviour if some unexpected creator ever passes one of these kinds.

The edge cases are about callers. Before removing anything I need to confirm that no constructor call anywhere passes 19, 20, 25, 26 or 28. With the project open I would search for the creation sites, and the generated lambdas need a look as well, not just explicit call sites. Once they are gone, any imports used only by them (TriggerState, ProxyHolder, SessionOwner, Rect2, DrawScope, Colors) probably become unused and should be pruned. The neighbouring cases 16, 21, 22 and 24 stay exactly as they are. In ComposeUiUtils the cleanup goes on separately with unused statics and parseTrigger; that needs its own check that nothing reads them.

A test should pin down three things. Kinds 3, 4, 7, 15, 23 and 24 still dispatch to their existing bodies. Invoking with kind 19, 20, 25, 26 or 28 now throws IllegalStateException with the message "kind " followed by the number. The class compiles without any of the missing types.